Connectivity checks across the app go through several overlapping helpers: NetworkUtils, NetworkUtils2, and a threading helper from the common package. Network code is split between these classes, so it is unclear which one is canonical, and callers drift between them. We want every screen, including the live course main activity, to use one network helper and one thread utility. Behaviour should stay the same: the same offline checks, the same main-thread handling of the progress dialog, and the same reconnect guard.

In LiveCourseMainActivity, the progress dialog's show and dismiss paths call ThreadUtils.isMainThread() to decide between acting directly and posting through runOnUiThread. The dismiss path is needed because it may run on the thread that posted the TIM login event. The room reconnect path calls NetworkUtils2.isNetworkAvailable(this) before it touches SelfUserInfoControl. Other screens are already moving to NetworkHelper.getNetworkType(). NetworkHelper is getting a context-taking isNetworkAvailable that reports whether the active NetworkInfo is connected, so this activity can move over without a different reading of "available".

I'm swapping the imports and the three call sites here rather than keeping NetworkUtils2 around as a thin delegate. A delegate would keep the duplication alive, and the point is to have one entry point. I could switch to getNetworkType() == 0 to match the other files, but keeping the boolean isNetworkAvailable(Context) is more direct here and doesn't depend on how the type constants are defined. For threading, I'm importing ThreadUtil from com.galrivex.commonutils. I still need to check that its isMainThread() really compares against the main looper, the way the old helper presumably did. If it doesn't, the dialog could be shown or dismissed off the UI thread.

Everything else in the project that still references NetworkUtils, NetworkUtils2 or the old ThreadUtils has to move as well before those classes can go. A test should pin down three things. isNetworkAvailable returns false when ConnectivityManager is null or has no active network, and true when the network is connected. The reconnect path does nothing when offline. Dismissing the dialog from a background thread still runs on the UI thread.